Two tests, PlaylistTest.pickerListsASongOfUnknownSize and LibraryTest.aSongOfUnknownSizeIsListedAndScannedWithoutTheSizeFilter, each build the same MediaStore row by hand: Ada/First/Echo.mp3 with title, artist, album and duration but no size. The copies can drift apart. The setup should live once in the shared test base class, so both tests seed the same size-less song the same way.

Right now each test builds its own ContentValues with DATA under MUSIC, TITLE "Echo", ARTIST "Ada", ALBUM "First" and DURATION 200000. Each then inserts it straight into Media.EXTERNAL_CONTENT_URI through the application's content resolver. The missing SIZE column is the whole point of both tests, and nothing marks it as deliberate. The existing helper in AppTestBase takes a size and passes it to MediaStoreProvider.addSong, so it can't express a missing column. I won't change that path, because the direct resolver insert is probably what leaves SIZE absent rather than zero or some default.

I'll add a protected static helper, addEchoWithoutSize, to AppTestBase. It does the same insert and has a comment saying the row has no size. The base class then needs imports for ContentValues, MediaStore.Audio.Media and RuntimeEnvironment. PlaylistTest can drop its ContentValues and Media imports. LibraryTest's imports may also go unused, so they still need a check. Both tests call the helper before launch(), as they do now, so their behaviour shouldn't change. Passing both tests unchanged is the check that the extraction is faithful, and no new test is needed.